Several names in the game core say the wrong thing about what they hold. The static field in GameMain that holds the current MapScene is called mapData. The instance field holding the BattleScene is called dialog. The field holding the free-roaming map scene is called shop, and its class is MapScene2. The sprite class placed on map layers is called Sprite2. Anyone reading battle or map code is misled about which object is in play. The fields and classes should be renamed so that each name matches its role. Behaviour must not change at all.

In BattleScene the current map is reached through GameMain.mapData, but that field is a MapScene with a layer, a mapId and a data field. It is a scene, not raw data. setPendingAction writes hoveredUnit through GameMain.instance.dialog, which is the running BattleScene, so a reader would think a dialog box is involved. Cursor sprites and range marks are typed Sprite2. That name says nothing about how they differ from other sprites. The only real difference is that they are added to a map layer through addSprite. The code works, but every call site reads wrong, and that is the whole problem.

I am making the names match the types. GameMain.mapData becomes mapScene. The instance fields shop and dialog become roaming and battle, and menu, which is a StateWatcher, becomes loader. MapScene2 becomes RoamingScene and Sprite2 becomes MapSprite. One alternative is to leave the fields alone and only add comments. I don't want that, because the misleading name shows up at every use, in Actor, GameMain, BattleScene and the roaming scene, and a comment at the declaration would not help any of them. Another alternative is to add an accessor and keep the old field. That would leave two names for one thing. A plain rename keeps the code exactly as it was and only changes what the identifiers say.

In this file the touch points are these. There are two load paths. One is the level-setup case that reuses or rebuilds the map. The other is the path that restores from the input stream and prints "地图没有改变" or "重新读取地图". There are several calls that attach treasures through Actor.attach with the current map, and the placeHero call. The tileKey lookup in heroByPos uses the map scene's layer. createCursors builds two map sprites with the same constructor arguments as before. Finally, setPendingAction writes to battle.hoveredUnit. The reuse logic has to stay exactly the same. The tileset is still put into GlyphTable.cache when the mapId matches. The old scene's data and layer are still released, the field is set to null and System.gc() runs before a new MapScene is loaded. Only the identifiers change.

There is one edge case. hoveredUnit was previously written through the field named dialog, so I have to be sure battle refers to the same BattleScene instance. Everywhere that used to assign dialog must now assign battle. Otherwise setPendingAction would hit a null field or a stale object. The same goes for the roaming scene: its static load path assigned GameMain.instance.shop, and that must become the roaming field. MapSprite must keep Sprite2's nine-argument constructor exactly, because both the cursor code and Actor's mark code pass a byte followed by eight shorts.

Other files need the same update. Actor's tileSize, positionKey and reachableCells read the static map field. Its mark code creates and removes the sprites and casts them back when clearing. GameMain has the camera clamp and refreshBackground. RoamingScene reuses the map and adds exit-marker sprites. Any remaining reference to the old names will fail to compile, so the compiler will list whatever I miss. I should still search the project for reflective or string-based uses, such as class names in resource tables. That probably is not an issue in a MIDlet, but it needs a look.

No behaviour should move, so a test should pin down equivalence. First, starting a battle on the map that is already loaded must reuse the same MapScene object and must not reload it. Second, restoring a saved battle must rebuild the map when the ids differ. Third, setPendingAction must make the given unit visible on the active battle's hoveredUnit. Fourth, cursor sprites must still appear on the map layer after createCursors.